The tutorials screen's fragment has changed its dependencies. It now holds an application context, a dialog helper, a file sort helper under a different field, a renamed function-utils field, and a Gson JSON parser in place of the tutorials repository. The static member injector still writes to the old field names and still supplies a TutorialsRepository, so it no longer matches the fragment. It should deliver each dependency to the fragment's current fields so the screen builds and gets what it needs.

Right now the injector has one static setter per dependency. It writes appClass, dialogHelper, fileSortHelper, functionUtils and tutorialsRepository on TutorialsAppUseFragment, and it imports TutorialsRepository for the last one. The fragment probably now declares appContext, changelogRepository (still a FileSortHelper), functionUtils4 and jsonParser (a Gson) instead. That means every setter except the dialogHelper one points at a field that no longer exists. I'll keep the one-field-at-a-time static setter shape and keep the parameter types the same where the dependency is the same. The repository setter becomes a Gson setter, so I swap the TutorialsRepository import for com.google.gson.Gson. The FileSortHelper setter and the Gson setter get new method names. The setter names for the FileSortHelper and Gson cases (injectGsonUtil, injectJsonMapper) do not clearly match what they carry, and the parameter still called tutorialsRepository is also unclear. I'll leave the names as the fragment side expects.

Whatever calls these setters still needs a look, most likely the component or injector implementation. It must call the renamed methods and provide a Gson binding in place of the repository. Otherwise it will fail to compile or quietly stop injecting. A test should build the fragment through injection and check four things: appContext holds the AppClass, changelogRepository holds the FileSortHelper instance, functionUtils4 holds FunctionUtils, and jsonParser is a non-null Gson. That pins down that no dependency ends up in the wrong field.